When I choose which data tables to include in an export and then save the document, that choice is lost. After the file is reopened, the export options no longer list the tables I picked, so I have to select them again every time. The selected export tables should be written to the saved document and restored when it is read back, with each table's data type and title unchanged.

Today WDoc's writeFooterXML only closes the XML, so the export options are probably never written to the saved document. On the reading side, WXMLDocConnectHandler has a half-finished path. When it starts an "exporter-tables" element, it puts an empty list under "@Export.tables", but nothing handles the nested table elements, so that list is never filled. endExporter then checks for "printer-tables" and "@Print.tables" and pushes the result into the print options. That looks like leftover code copied from the printer handling, and it never reaches the export options.

I plan to have writeFooterXML call getExportOptions().writeExternalXML before it closes the indent. I still need to confirm that this writer emits "exporter" and "exporter-tables" with nested PrintOptionDataTable.ID_XML elements. In the handler, each nested table element will read a PrintOptionDataTable from its attributes and add it to the parent's list, which it gets through getFatherAttribut, skipping the element if no list exists. endExporter will match "exporter-tables" and set the list on the export options. When the list is missing, the existing export tables stay as they are. A test should set one table (type 604, title "Turbines"), write the document, read it back through DocumentProvider, and check that exactly that one table comes back with the same data type and title.